The dying/rescue action class still refers to names the rest of the battle code no longer uses. Other actions read cards from `GameState.cards` and title them with `getFullTitle()`, yet this class still goes through an older card table and accessors. It is also out of step for shield type, general ids, the feature check, the killer-reward call, the spawned-seat record and the follow-up redraw action. I want it brought in line with the current API so it builds and behaves like its neighbours. Death messages, sounds, rewards and general bookkeeping should stay as they are.

Today, when the killer is the local player in case 1, DyingAction strips the killer's hand. It notes whether slot E holds an armour of kind 3, builds a "弃掉:" message by appending each card's name, then shows it with a path effect. Neighbouring actions such as LightningJudge now take cards from `GameState.cards` and title them with `getFullTitle()`. This class still goes through `cardPool[...].displayName()` and reads `slotE.kind`. These are the stale spots I need to fix, and there are more of the same sort further down.

The file still uses names that the neighbouring battle actions no longer use. To move it onto the current names:
- `kind` on the equipment slot becomes `shieldType`.
- `script.id` becomes `script.generalId`, which feeds `playDeath`, `addGeneral`, `removeGeneral` and `addChoice`.
- `GameState.isActive()` becomes `isFeatureAvailable()`.
- `PlayerRecord` becomes `CardInfo`, which is constructed with `false` for the spawned enemy seat.
- `Message2` and its `dispatchTo` become `DrawAction4` and `promptRedraw`, used when the follow-up action is queued under state 230.

I want to keep each call site's arguments and ordering intact, because the surrounding comments document behaviour I must not disturb. Two examples: `isDisabled` is set before the stats snapshot, and `addChoice` runs before the count is compared against 4.

The case 2 reward needs more care than a rename. It currently calls `killer.handleAction(drawCount)`, and the message says the killer gains three cards. In the current API the reward is probably applied as a list of card indices carried on the packet, so I'll switch to `applyIndices(extras2)`. I should check that `extras2` really holds the dealt indices, so the message and the actual hand change stay consistent. I could leave a count-based call in place, but then the client would draw on its own rather than apply what the packet carries. That would likely diverge from what other seats see.

Some edge cases must keep working. With an empty hand, the discard message is just the name plus the prefix, and the path effect gets an empty array; the title change does not touch that loop. The rescue hint still depends on whether the asker is the dying seat itself, offering peach-or-wine or peach only, with an allowed count of 1 - depth. Only the guard name changes. For `myPicked < 0`, the fallback index becomes `generalId`. If that field's numbering differed from the old id, `removeGeneral` would hit the wrong entry, so I'll check that it feeds the same general table.

Elsewhere, `CardInfo` has to accept the `(boolean)` constructor and be assignable to `spawned.node`. `DrawAction4` needs a byte-array constructor, a `kind` field and a static `promptRedraw(Player)`. `BattleUnit.applyIndices` must exist, and so must `script.generalId` and `slotE.shieldType`. Other callers of the old names may still need a look.

A test should cover three paths. The first is a kill in case 1 with a known hand: the message should be the killer's name, then "弃掉:", then each full title in order, and the armour flag should be true only for shield type 3. The second is case 2: the killer's hand should gain exactly the cards in `extras2`, with the "杀死反贼获得3张牌" message. The third is the general-pick mode: when a death brings the count to 4, one extra seat should be spawned, and the general ids passed to the sound player and gameInfo should match the dying seat's `generalId`.